The match-stats coroutine still relies on the standalone `beginTransition` and `logcat` extension helpers from `androidx.lifecycle`, which are going away in favour of the shared `a0_2` helper object. It needs to keep logging the root height and animating the content view when stats arrive.

When `fetcher.run()` succeeds on IO, `AthleticMatchCoroutine` sets `matchDialog.expectedDuration` and logs the binding root's height. It then removes any pending `durationTicker` callback, starts a transition on the dialog's content view, and runs the ticker directly. The imports point at the two helpers being retired, so I move the calls onto `a0_2`. Logging becomes `a0_2.K(text, 0, 2)`. The transition becomes `a0_2.i(view, null, null, null, 7)`, the same form `DuelStateObserver` now uses for `topBar`. The meaning of those trailing arguments is unclear, so I copy that form rather than guess at other values.

The old call chained `?.` onto the view. I keep that null-safety with `?.let`, so a missing dialog or content view skips the transition but still runs the ticker. The order must not change: callbacks are removed before the direct run, so an earlier post doesn't fire as well. A test should check that on success the duration is set and the ticker runs once, and that a null dialog doesn't throw.